In RedPacketContent, the label text shown above the amount field is held in a local called `s`. That name says nothing about what the value is, so the composable is harder to read. The local should get a name that describes it as the field's heading. Behaviour must not change.

Right now the block chooses between "总金额" and "红包金额" based on isTotalAmount. It stores the result in `s` and passes that to P.o3_2.b along with colors.textSecondary and the k style taken from P.O3_2.a. The comment above it already explains that this is the only text shown over the field. Calling it `heading` matches that comment and makes the P.o3_2.b call read naturally. A longer name such as `amountLabel` would also work, but `heading` is short and fits the comment. I am doing the same kind of local renaming across the other composables, so this keeps them consistent.

This is a rename only. The local is used in exactly one place, the P.o3_2.b call, so that is the only other line to update. The strings, colours, style and every argument stay exactly as they are. No new test is needed. Existing UI checks should still show the same label for both values of isTotalAmount.